Some numeric fields in the media JSON responses are silently dropped when the server writes them as whole numbers. A server clock of 1500000000, a bookmark position of 30, or a publish timestamp of 1500000000 never reaches the parsed result. Only fractional or exponent forms (serverclock, bookmark_seconds) or values beyond the int range (unix_published) are kept. Consumers then see missing clocks, bookmarks and publish dates that the server did send. Whole-number values for these fields should be kept, with the same resulting types and formats that fractional or large values already get.

The parser reads each field with org.json's get and then filters on the concrete boxed type. For serverclock it stores the value only when it is a Double. For bookmark_seconds, in both the action item block and the track block, it accepts a String as-is or a Double via toString. For unix_published it stores only a Long. org.json hands back Integer for whole numbers that fit in an int and Long only for larger ones, and it gives Double only when the text has a fraction or exponent. So any plain integer that fits in an int falls through every branch and nothing is put. The current comments even describe this as the behaviour, which confirms the gap rather than justifying it.

The fix is to widen the instanceof checks to match the kind of value, not the exact box type, and then convert to the type the maps already expect. serverclock accepts any Number and stores Double.valueOf(doubleValue()), so downstream readers still get a Double. bookmark_seconds accepts any Number and stores Double.toString(doubleValue()). That keeps a 12.5 as "12.5" and gives a whole 30 the form "30.0", which matches what a 30.0 input already produces. I could store Integer.toString for whole numbers, giving "30", but then the string form would depend on how the server spelled the number. Keeping one double-based format seems less surprising. For unix_published I accept Integer or Long and store Long.valueOf(longValue()). I deliberately leave Double out there: a fractional timestamp would lose its fraction when truncated, and the field was never meant to carry one, so it stays skipped as before.

Edge cases: a very large Long converted to double for serverclock can lose precision beyond 2^53, but clock values are far below that. BigInteger or BigDecimal from org.json are also Numbers. serverclock and bookmark_seconds now accept them via doubleValue, while unix_published still ignores them. String inputs for bookmark_seconds keep their existing path. The duration handling just above, which checks Integer, is left alone. The comments beside each field need rewriting to describe the new behaviour. Anything reading these maps probably already casts to Double, String or Long, so nothing else should need to change, though that is worth a quick check.

Tests should feed JSON with serverclock 1500000000 and 1.5E9 and assert a Double 1.5E9 in both cases. bookmark_seconds as 30, 12.5 and "45" should come out as "30.0", "12.5" and "45" in both the action and track paths. unix_published as 1500000000 and as a value above the int range should both come out as Long, and a fractional unix_published should still be absent.